The keyboard handling for the balloon controller screen still has its section comments in French: the action editor summary, the inline input fields, rename mode, the speed and gyro strength editors, the editable config panel, and the Enter/Escape markers. The people maintaining this code read Chinese, so these markers get in the way when tracing which branch swallows which key. Please turn these French comments into Chinese that says the same thing. Key behaviour and the existing English comments should stay exactly as they are.

The handler returns early unless `ControllerIdHolder.isBalloonScreenActive()` is true. After that it is a long chain of modal branches, and each one decides which keys it consumes with `cir.setReturnValue(true)`. The first is the action editor, and inside it the inline config field driven by `createBalloon$configEditActive` and the inline text field driven by `ControllerIdHolder.textEditActive`. Next come rename mode, speed row editing on `createBalloon$speedEditIdx >= 0`, gyro strength editing, the editable config panel with its boolean sub-case, and finally a bare Escape. That last branch calls `createBalloon$syncLocalConfig()` and `onClose()`. The section headers and several trailing markers, such as "Entrée", "Echap" and "bloque le reste", are French. The longer explanatory comments are English.

The problem is only about readability. Someone who reads Chinese and not French has to guess what "Clavier pour le panneau éditable" or "Action editor récapitulatif ouvert" means. Those headers are the fastest way to find the right branch in a method this long. Nothing about key handling is wrong, so I will only rewrite comments.

I am translating into Chinese and not English, because that is what the maintainers asked for. I will leave the existing English comments untouched. Rewriting them would widen the change beyond what was requested and make it harder to review. For the Escape markers I will write "ESC" and not a Chinese word, because that is how the key is commonly named and it matches the label on the keyboard. For Enter I will use "回车". Where the French is a little vague, I will make the Chinese say what the branch actually does, reading from the code. "Champ de saisie inline actif" sits on the `createBalloon$configEditActive` branch, so it becomes an inline config value input. "Champ de saisie texte inline" becomes inline text input. "bloque le reste" sits beside the catch-all `cir.setReturnValue(true)`, so it becomes "intercept the remaining keys". The boolean config comment says that Enter or ESC ends editing, and that matches the check on keyCode 257, 335 or 256.

I have to be careful that only comment text changes. The key codes 256, 257, 335 and 45 stay the same, and so do the conditions, the order of the branches and every `cir.setReturnValue(true); return;` pair. Several of the French markers are trailing comments on lines that also contain code, such as `if (keyCode == 257 || keyCode == 335) { // Entrée` and the catch-all in the action editor. On those lines I must edit only the part after `//` and leave the braces and statements as they are.

The file probably has French comments outside this handler too. I should search the rest of it for French wording so that translating one method does not leave the file half in French. The Chinese characters also mean the source must be compiled as UTF-8. I need to check that the build sets the Java source encoding explicitly. If it relies on the platform default, the characters could be garbled on some machines, and at worst the build could warn or fail.

There is no runtime behaviour to test. The check is that the project still compiles with the new characters, and that a comparison of the method shows differences only inside comments. A quick manual run in the game is still worth doing. In a balloon screen, Enter should commit the rename, Escape should cancel it, and a bare Escape should sync local config and close the screen. That confirms the edits on shared lines did not damage any code.